The read-confirmation dialog's interaction code no longer builds. The volume and comic-attribute models now expose their boolean flags (rented, favorited) under is-prefixed property names. This code still writes them under the old bare names when a comic is rented or added to favorites.

Wanted: the rental paths still mark the selected volume as rented before posting the update event, and the favorite and publish-notification paths still mark the comic as favorited. Behaviour should be exactly as before. Until this is fixed, the rental, favorite and notification-reservation flows from this dialog cannot ship.

Today this interaction class writes the model flags directly. In the first rental path it posts `UpdatedVolumeEvent` with `dialog.selectComicEvent.volume.apply { rental = true }`, so subscribers get the same volume object already marked rented, and then stores the rental expiry as epoch seconds. The second path does the same: it posts the event with the volume marked inside `apply`, inserts the rental info, and then sets `rental = true` once more on that same object before calling `getRentalComicInfo`. `addFavorite` and the publish-notification reservation both set `attributes.favorite = true` after `insertFavoriteData`. The models now name these properties `isRental` and `isFavorite`, so every one of these writes fails to resolve.

I will rename the writes at each call site. I will not add forwarding `rental`/`favorite` properties to the models. The sibling consumer of video-ticket reads and the download presenter (`isRead`, `isRowMasked`) are moving to the is-prefixed names in the same way. Keeping both spellings would leave two names for one flag. Semantics must not shift. The `apply` block still mutates the volume before the event is built. The extra assignment after the insert stays as a harmless repeat. Nothing else about the order of the database inserts or the dismissals moves.

This class reaches into the dialog's `selectComicEvent` and `attachedActivity`. Those must be visible from here, so in the dialog they move from private to internal. That dialog also sets its binding variable `binding.rental` for its layout. The layout variable name probably needs a check so it matches. A test should pin down three things. An `UpdatedVolumeEvent` subscriber sees `isRental` true on the posted volume in both rental paths. `isFavorite` is true after `addFavorite` and after reserving a publish notification, whichever message that reservation shows.